In locales that use a decimal comma, the standby power meter setting is formatted as "3,0" rather than "3.0". That value is shown on the button and also stored and sent to the device. It should always use a decimal point so every locale produces the same value.

Right now onMeterSettingChanged formats the selected index `which` as a float with one decimal, using Locale.getDefault(). So the text depends on the user's locale. The same string is used for the button label, for meterSettingDevice.value and for what sendMeterSetting transmits. In a decimal-comma locale like German, the value ends up with a comma. Whatever consumes this setting probably expects a dot, so the setting would be misread or rejected.

The fix is to pin the locale to Locale.US for this format call, and to update the doc comment to say a decimal point is used in every locale. I could keep separate display and wire strings, but the label and stored value share one variable here. A single fixed format keeps them consistent. A test should set a comma locale as the default and check that index 3 yields "3.0".